The gallery screen needs the same page dots as articles, shown under its slide pager. To fit the gallery's look, callers must be able to recolor the unselected dots. The indicator must also accept a pager reference that may be absent, for example while the screen's views are being torn down.

Right now ArticlePageIndicator keeps its unselectedPaint private, so its grey greyscale006 color is fixed. attachViewPager only takes a non-null ViewPager2. The gallery probably sits on a different background and holds its pager through a binding that may be gone, so both limits get in the way. Rather than adding a color attribute or a setter, I am making unselectedPaint public so the gallery can set its color directly. I am also widening attachViewPager to take ViewPager2?. setupWithViewPager still needs a look to confirm it accepts null and drops the old callback cleanly instead of crashing.

I am also making cornerRadius a float from dpToPx(2). dpToPx probably returns an integer, while the rounded-rect drawing wants a float radius.

Tests should check three things. Passing null leaves the indicator in a valid state. A pager attached later still drives the selected dot. Changing the unselected paint's color shows up on the next draw after invalidate.